Several small faults in the image resource code make reading a magazine unreliable. Flipping back from the third image (index 2) does not move back two images the way it does from later images. Search highlighting breaks when a search word matches text inside the highlight markup itself, such as "font" or "red". A decode that runs out of memory crashes the app, even though an out-of-memory hint already exists for this. Loading bookmarks queries the config store twice, and one input stream is left open after its size is read. All of these should behave correctly.

In `pageStep`, a backward flip gets -2 only when `__imageIndex >= manBeginIndex + 2`. The doc comment itself says going back from image 2 falls into "everything else", the catch-all branch, and not the backward branch. That catch-all is probably a forward step, so pressing back on image 2 moves the wrong way. Lowering the bound to `manBeginIndex + 1` sends image 2 into the backward branch. The earlier -1 branch, which handles images 0 and 1, comes first and keeps priority. I still need to check what `manBeginIndex` holds at runtime so the bound lines up with "image 2". I'll update the comment to say that image 2 or later moves by 2.

`addHighlight` runs one `replaceAll` for each pattern. Each pass sees the `<font color='red'>` tags added by the passes before it. A word like "font", "color" or "red" then gets wrapped inside an existing tag, and `Html.fromHtml` receives broken markup. I'll build a single alternation of `Pattern.quote`d words and replace once with `pre + "$0" + subfix`. One pass means no word can match inside inserted markup. Because `$0` is a group reference, `Matcher.quoteReplacement` and its import are no longer needed. A `$` or `\` inside a matched word is inserted as plain text and is not reparsed. One new behaviour: when two words overlap at the same position, the alternative listed first wins. A longer word listed after its own prefix is therefore highlighted only in part. I also need to check what callers pass, because an empty array or an empty word would produce a regex that matches at every position.

Five decode paths catch only `Exception` and then show the `bitmap_outoutmemory` hint. An `OutOfMemoryError` is not an `Exception`, so the very case the hint was written for escapes and kills the app. I'll switch these to a multi-catch of `Exception | OutOfMemoryError`. Catching `Throwable` would also swallow unrelated errors, which is too broad. Multi-catch needs the Java 7 language level. The try-with-resources going into `VideoActivity` at the same time needs the same level, so the build should already allow it. The handlers log `e.getMessage()`, and that value can be null, so that logging probably deserves a look too.

The bounds-only decode, with `inJustDecodeBounds`, reads `__inputStream` and never closes it. It only needs the size, so I'll close the stream right after the decode inside an empty try/catch. A failed close should not stop the size being recorded. Before I do this, I need to confirm that nothing later in that method reads or resets the same stream.

`loadBookmark` calls `__bookdb.loadConfigs()` once for the null check and again for the assignment. The first cursor is thrown away without being closed, and the work is done twice. Assigning once and then testing `__bookmarkCv != null` fixes both problems and leaves the loop unchanged.

Tests should check that `pageStep(2, -1)` returns -2, and that indices 0 and 1 going back still return -1. A highlight test with words such as "red" and "font" should produce well-formed markup in which only the original text is coloured. A test should also show that a word containing `$` or a regex metacharacter is highlighted literally. For `loadBookmark`, a null config cursor should return quietly.